Each stats query asks "which category, table and key belong to this Stats.Type?" in a different way: StatsTypeMapper.map, StatsTypeMapper.fromType, DataCollector.map, StatsTypes.categoryOf, and forType. Each path uses different field names, such as key, typeKey, dateColumn, brand, source, descriptor and brandSupport. This makes the query classes hard to follow and easy to get wrong when a new type is added. I want StatsTypeMapper.forType to be the one lookup every query uses. It should return one entry type that carries the lookup key, the table schema and the data type under consistent names. The per-type categories must stay as they are today.

Today StatsTypeMapper.forType takes a Stats.Type and returns a StatsValue constant. It switches over the type and groups related types onto one value. The four driving types go to DRIVING, the commute-time types to COMMUTE, the brand and POI visit families to BRAND_VISITS and POI_VISITS, the ride types to RIDES, and so on. FLIGHTS_DOMESTIC breaks out of the switch and is assigned after it. The switch appears twice, picked by some counter and state arithmetic whose purpose is unclear to me. I leave that arithmetic alone. The mapping itself is the part I care about.

The problem sits with the callers. VisitRepository uses map(type).key. StatsCursorReader uses map(type).source.table.name and map(type).typeKey. StatsQueryImpl uses descriptor.table.name and dateColumn. SqliteEntryStore uses brandSupport.isEnabled() and brand. DrivingStatsProvider goes through DataCollector.map. RideStatsQuery calls StatsTypes.categoryOf(...).value(). StatsSyncer uses fromType(type).key. These are several names for what is really one lookup: a per-category key string, a schema holding the table and whether it aggregates, and a data type. I want one entry type with the fields key, schema (with table and isAggregated()) and dataType. forType becomes the only way to reach it.

I could keep StatsValue and add aliases for the old field names. That would keep every spelling alive, and the reason for this work is that nobody can tell which field to use. I am better off giving the mapper a single return type and moving all callers onto it at once. In this file that means changing the return type of forType, every constant it returns, and the local that holds the domestic-flights value. The constant names stay identical: DRIVING, FLIGHTS_INTERNATIONAL, DAYS_ABROAD, SOCIAL_ACTIVITY, PHYSICAL_ACTIVITIES, PHYSICAL_ACTIVITY_DURATION, MALL_VISITS, STEPS, COMMUTE, BRAND_VISITS, POI_VISITS, HIGHER_EDUCATION, RIDES and FLIGHTS_DOMESTIC. The grouping of types onto categories must not change, because the key drives SQL arguments and the sync type list.

Some edge cases need care. Both copies of the switch have to change the same way, or one path returns the old type and the code won't compile. The FLIGHTS_DOMESTIC path returns after the switch, so its variable type changes too. The JEMA_CLICKS branch and the default branch that throws IllegalStateException keep their current behaviour. StatsSyncer already skips the user-defined and JEMA types before calling the mapper, and that should stay, because those types have no entry.

Other code has to change with this. Each query class above moves to forType(type).key, and those that read a table move to forType(type).schema.table.name. SqliteEntryStore takes its aggregation flag from schema.isAggregated(). RideStatsQuery reads category.key instead of value(). DrivingStatsProvider and StatsSyncer stop going through DataCollector.map and fromType. The new entry type has to define key, schema and dataType, and schema must expose table and isAggregated(), with values matching what each old field held. I still need to check that the old dateColumn and brand fields really held the same string as the new key before I collapse them onto it. I also want to search for any remaining StatsValue references and remove or migrate them.

A test should run forType over every Stats.Type the mapper supports. It should assert the returned category for each group, with FLIGHTS_DOMESTIC covered separately, and check that an unsupported type still throws IllegalStateException. A second check should confirm that the key and table name for representative categories are the strings the queries used before. That protects the SQL arguments and the engine type list in StatsSyncer from silent drift.